MessagingChatMessage names its fields with single letters (a through l). Anyone reading or writing code against it has to check a doc comment to learn that e is the event id or g is the state, and tests like ChatSendMessageTest are hard to follow. Give the fields descriptive names so callers and tests read plainly, with no change in behaviour.

Today every caller reaches into MessagingChatMessage through letters. AmsMessages checks chatMessage.e for an empty event id and builds its where-args from chatMessage.b and chatMessage.i. The tests assert on message.c, .g, .l and .e. Only the class comment and the field docs map letters to meanings. I'll rename the public fields to rowId, dialogId, text, contentType, eventId, metadata, state, timestamp, serverSequence, originatorId, encryptionVersion and type, which, apart from rowId and metadata, match the constructor's parameter names. Then I'll drop the mapping sentence from the comment, since the field docs already explain each one. I'm keeping them as public fields rather than adding getters, so call sites change only by name.

Because these are public fields, every reference must move at once, or compilation breaks. That covers AmsMessages, toString, ChatMessageListTest, this test file and probably other readers that still need a look. In this file, the assertions on text, state and type after sending, and the eventId returned by the resend job, should keep their expected values unchanged. That confirms the rename is purely mechanical.